Several callback overrides and locals in StartupActivity still carry placeholder parameter names such as `l`, `i`, and `dialogInterface`. The same problem shows up in the setup and forgot-password screens. These names say nothing about the values, so the code is hard to read. I want meaningful names that match what each argument represents, with no change in behaviour.

In StartupActivity, three overrides use placeholder parameter names. The CountDownTimer's `onTick(long l)` receives the time left until the countdown finishes. The overlay-permission dialog's positive button uses `onClick(DialogInterface dialogInterface, int i)`. The AdListener's `onAdFailedToLoad(int i)` gets an error code and passes it to `super`. None of these bodies read the renamed parameters except `onAdFailedToLoad`, which only forwards its value. So renaming them to `millisUntilFinished`, `dialog, which` and `errorCode` follows the conventional framework names and cannot change behaviour. I am renaming rather than adding comments because the names themselves should carry the meaning.

The same cleanup applies to the related screens. In SetupActivity I will rename the pager callback parameters and the `mImageId` argument, which wrongly uses the member-field prefix. In SetupPassCodeFragment, `lastState` and `newState` really hold passcode lengths. In ForgotPassPresenter, `verifiedCode` becomes `savedCode` and the local `mBaseTheme` becomes `currentTheme`. I need to update every use of each renamed local, including the `super` call and the Log message. There is no logic to test; a successful compile and the existing behaviour are enough.